Several composable layout blocks in the support package declare the node-factory local that they take from ComposeNodeSlots with the type FallbackProvider. In this file, LayoutWeightContent does it in three places. That type does not match what ComposeNodeSlots exposes, which is a plain zero-argument Kotlin function, so these files do not line up with the Compose node-creation API. I want these locals typed consistently with the slot value so the package compiles cleanly and reads like ordinary Compose code.

In LayoutWeightContent, each of the three node-emitting branches builds a node the same way. It reads the composite hash and the composition locals, calls ComposeNodeCompanion.Companion.getClass(), and then stores ComposeNodeSlots.b in a local declared as FallbackProvider. After that it calls h0 and checks S to decide whether to create the node or reuse it. The slot field is a no-argument factory, which is what composer node creation takes. The FallbackProvider declaration gives it a project-specific type that the factory value probably does not have, so the local and what it is handed to do not match. The plainest fix is to declare the local as kotlin.jvm.functions.Function0 and import that type. I won't cast, and I won't wrap the factory in a new adapter type, because the value is already a Function0 and needs no conversion. The same pattern appears in other classes in this package, including SettingsScreens, RosterPartsContent, DroneRow, DroneRowContent and OnboardScreensKt, so they need the same edit to stay consistent. Any other use of FallbackProvider in the project still needs a look.

Behaviour should not change. The same object flows to the same calls, and only its static type is different. The useful test is a compile of the package, followed by a composition of each affected block. That composition should confirm that nodes are created on first insertion, reused on recomposition, and end up with the same modifiers and locals as before.